The loyalty screen's action cards are typed against a generic UiState rather than the loyalty screen's own state. Each card also fills its body with the product list's view-model class instead of the loyalty screen's content. As a result, the loyalty screen and its lazy-list content cannot hand the cards their real state, and the cards draw content from the wrong screen. The cards should take the loyalty state and render the matching loyalty screen content block for each card kind. The card shape, colours and skip behaviour should stay as they are.

Today ActionItem stores its state as a UiState, and both constructors take a UiState. The three-argument constructor takes state, onAction and kind. The two-argument one takes onAction first and always sets kind to 2. renderItem copies state, onAction and kind into locals and switches on kind. In several branches, including the default, it builds a rounded card through A4_2.a and passes a composable lambda made with f0.d_2.c as the card's body. That lambda wraps `new ProductListViewModel(state, onAction, n)`, with n set to 0, 1, 2 or 5 depending on the branch.

The problem is that the cards belong to the loyalty screen, but both their state type and their content class point elsewhere. ProductListViewModel is probably the product list's class, reused here only because its constructor happens to have the same (state, onAction, index) shape. The new S7.v_2 list content already calls `new ActionItem(state, onAction, 4)` with a LoyaltyState. With the field still typed as UiState that call does not line up, and the content each card draws would come from the wrong screen.

My fix is to retype the field, both constructor parameters and the renderItem local as LoyaltyState. I will also replace each ProductListViewModel construction with LoyaltyScreen, keeping the same block index and the same f0.d_2.c keys (4013422, -1007753565, -38479903, 191408711). One alternative is to leave UiState and cast down inside renderItem. That would hide the mismatch until run time and keep the product-list content wired in, so I prefer to fix the types where the values come in. I am not touching the modifiers, the colour lookup through H3_2.a, CardTokens.getContentColor, the 12582912/120 arguments or the skip-when-unchanged paths. Only the content object changes.

Edge cases follow from the two constructors. Their argument order differs, so any caller of the two-argument form must still pass onAction first; only the state's type changes for them. Kind 2 is the one branch that builds its own callback from onAction inside renderItem. I am leaving that logic alone, but I should confirm it does not depend on UiState-specific members. Kind 4 is the card S7.v_2 creates. I need to check which renderItem branch handles it and which LoyaltyScreen block it draws; the S7.v_2 comment links ActionItem kind 4 to block 5, which matches the default branch passing 5.

Other places need work as well. LoyaltyScreen needs a (LoyaltyState, Function1, int) constructor that dispatches blocks 0, 1, 2 and 5 to the right content. Every existing ActionItem caller that passes a UiState has to pass a LoyaltyState instead. I also need to look for any remaining ProductListViewModel uses that relied on these cards, and decide whether that class is still needed by the product list itself.

A test should create an ActionItem for each kind with a known LoyaltyState and a recording onAction. It should check that the card body receives a LoyaltyScreen with the same state instance, the same onAction and the expected block index: 0, 1, 2, or 5 for the default path. It should also check that the two-argument constructor yields kind 2 with its fields assigned correctly. Finally, S7.v_2 with kind 4 should add an ActionItem of kind 4 and then LoyaltyItemContent variant 0, and any other kind should throw.